The withdrawal-detail list fragment still overrides the old base-fragment refresh and load-more callbacks, so its header and footer never close once loading ends. It should follow the base fragment's current callback names. When the list has no more items, the load-more footer should also close instead of staying open.

Right now TiXianMingXiFragment overrides onRefreshFinished and onLoadMoreFinished. Each calls super first and then closes the TwinklingRefreshLayout header or footer. BaseFragment now exposes empty finishRefresh and finishLoadMore hooks, and calls both from its hide-loading path after dismissing the loading dialog. The old names no longer match anything in the base class, so this fragment's versions probably never run, or fail to compile because of @Override. I'm renaming them to finishRefresh and finishLoadMore and keeping the same order: super first, then finishRefreshing or finishLoadmore.

The other list fragments also implement showNoMore by delegating to finishLoadMore. I'll do the same here rather than calling finishLoadmore directly, so the base handling and the footer close stay in one path. That also means the footer can be closed more than once, from showNoMore and again from hideLoading, and finishLoadmore probably tolerates that, though it is worth checking. A test should confirm that hiding loading closes both the header and the footer, and that showNoMore closes the footer.